The segmented filter buttons show a small progress spinner while their state is busy, and that spinner is sized off an empty modifier reached through `a0.l_2.e`. Nobody reading the code can tell from that name that it is the blank starting modifier. The same unclear reference and its companion types appear across several screens. I want these call sites to use Compose's standard empty `Modifier`, so the code is readable and consistent with the other screens. The spinners must look and behave exactly as they do now: same sizes, colour and stroke.

Four branches in `ButtonContentLambda` behave the same way. When `$state$delegate` holds true, each one opens a replace group and calls `ProgressIndicatorKt.CircularProgressIndicator`. The modifier comes from `androidx.compose.foundation.layout.c_2.h(a0.l_2.e, size)`, with a size of 20 in two branches and 18 in the other two. The colour is the colour scheme's `onPrimary`, the stroke value is 2, and the composer flags are 390 and 24. The comment above the first branch says the spinner keeps the button from showing its text while busy. When the state is false, each branch opens a different replace group and shows the text instead.

Behaviour is fine. The problem is legibility. `a0.l_2.e` is the empty modifier everything chains from, but its name is unclear, so every reader has to trace it to know what it means. Other composables in the app have the same issue. `CoursePageList`, `MainScreen`, `StatRow`, `QuizResultContent`, `ScaffoldContent` and `GameLabels` all build on `a0.l_2.e`, all but `GameLabels` type their values as `a0.o_2` or `a0.l_2`, and `MainScreen`, `StatRow` and `QuizResultContent` materialize through `a0.a_2.c`. Those files are being moved to `Modifier.Companion`, `Modifier`, `ComposedModifierKt.materialize` and `.then`. This file should follow the same convention so the codebase reads one way.

I could add a local alias here, such as a field that names `a0.l_2.e` as "empty modifier". That would only document the odd reference, not remove it, and this file would then differ from the files being converted. Using `Modifier.Companion` directly, with an import for `androidx.compose.ui.Modifier`, is the standard Compose idiom. It is also the idiom the neighbouring files are adopting.

The change is limited to the first argument of `c_2.h` in the four spinner calls. Everything else stays as it is: the sizes 20/18/18/20, the `getOnPrimary()` colour lookup, the stroke value, the flags 390 and 24, and the replace-group keys. The one real risk is types. `c_2.h` has to accept `Modifier.Companion` where it used to take `a0.l_2.e`. That probably holds, because the other converted files pass `Modifier.Companion` into `c_2.h` and `c_2.b`, and in `StatRow` the result of `c_2.h` is assigned to a `Modifier`. I still need to confirm it when I compile.

Other places may also need updating. Any remaining use of `a0.l_2.e` or `a0.o_2` in this file should be converted in the same pass. The text branches and any other modifier arguments further down the lambda need checking, so the file doesn't end up half-converted. Some of the remaining project files in this sweep need the same treatment. The `x.*`, `y0.*` and `a0.b_2` layout helpers are outside this task, and I'll leave them alone.

For tests, a Compose UI test should put each segmented button into its busy state. It should check that a progress indicator is shown and the label text is not, and that the indicator's size matches the current sizes. It should then flip the state and check that the text comes back. That confirms the modifier swap is purely cosmetic and the spinner dimensions did not drift.